The update page does not build or run as it stands. The page leans on status cards, channel selector, release and version sections, dialog and download actions spread across several separate packages. It also calls helpers whose names give no hint of their job, and some of them do not line up with what the page needs. A finished download is not reliably recognised, so the dialog's progress and dismiss behaviour can be wrong once a download completes. I want the update page and its parts to compile together, behave the same as intended, and be readable and maintainable.

The page composable, UpdatePage, reads the update view model's check state, download state and release info. From these it picks a status card, shows channel and version sections, and opens a confirm dialog. Right now it imports those parts from a scattering of packages: cards, channel, common, download, effect, release, state, update, version and metadata2. The parts of the update page are being gathered into one place next to the page. Once they live there, those imports go away, and the page should resolve the cards, selectors, sections and actions by their plain names. I still need to confirm that every name the page uses is defined there with matching parameter orders.

Several call sites point at helpers with unclear names that do not fit their job. The confirm dialog is drawn through io.sentry.config.a_2.l, and an annotation-argument visit also goes through that same holder. The lifecycle start observer is built by d7.b_2, the lazy grid's restart lambda comes from f0.g_2, and a metadata header lookup goes through dg.c_2. I am replacing each one with a named counterpart: UpdateDialogs.UpdateConfirmDialog, StartObserver, LazyGridRestart, and the vg holder for the annotation and header calls. That way each call says what it does and lands on something that exists. The arguments stay exactly as they are, so behaviour should not shift. The restart lambda in particular still reruns with the original changed values.

Two spots are wrong rather than just badly named. The lazy grid stores itemProviderState::value and later casts it to pf.p_2. A property reference is not that interface, so the cast would probably fail. The intent, stated in the comment, is that later reads go through the provider state instead of a snapshot. An anonymous pf.p_2 whose get returns itemProviderState.value keeps that live read and satisfies the cast. The other spot is the completed-download check. It compares with == against DownloadCompleted. If the completed state is a class carrying data rather than a single object, that comparison never matches. Then downloadActive would be false and progress would be 0.0 after finishing. A predicate that checks the state's kind fixes both downloadActive and the progress expression together.

UpdatePage's view model and version parameters become nullable, because callers may pass null when they rely on defaults. In the default branch the arguments are ignored anyway. That branch resolves the view model from the store owner and Koin scope, and the version falls back to "1.0.0". The explicit-argument branch and the skipped branch now assert non-null. The resolver call gets an explicit type argument so inference does not stall before the cast to UpdateViewModel.

Other parts of the page call into this object under names it does not offer yet. The dialog's top bar calls TopBar, plain clicks call clickable, slider snapping calls roundFloatToInt, the e-mail dialog needs emailIcon, and bring-into-view calls visitAncestorsOf. I am adding these as thin forwards to what already exists: PageHeader, the shared clickable, roundToInt, outlinedEmail and bringIntoView. Forwarding beats copying bodies, because the page header and the rest keep a single implementation.

A test should render UpdatePage with a view model driven through idle, checking, up-to-date, available and error states, and check that the matching card appears. It should also pin down that a completed download yields progress 1.0 and keeps the dialog active, that an in-progress download reports its own progress, and that every other state gives 0.0. For the grid, it should check that a change to the provider state shows up through the stored item provider without rebuilding it. Dismissing the confirm dialog should reach the view model.